The generated-style view binding classes are hard to read. Every debounced click listener takes a parameter called `p0`. Several bindings also keep their clickable views in fields with hex-like names such as `view7f0a04aa`, which say nothing about which view they hold. Anyone tracing a click from a layout to `onViewClicked`, or checking that `unbind` clears the right listeners, has to map these names back by hand. I want descriptive names throughout the binding classes, including the live detail screen's binding, with no change in behaviour.

In the live detail binding, the constructor looks up each clickable view with `Utils.findRequiredView`. It keeps the view in a field and gives it a `DebouncingOnClickListener`. That covers the back button, the like icons, share, the close and open controls, the password confirm button and the player window back button. Each listener overrides `doClick(View p0)` and passes the argument straight to `target.onViewClicked(p0)`. The fields here already have readable names such as `viewBack`, `viewLike` and `viewTvPwdConfirm`, so in this class the only opaque name left is `p0`. It shows up in every one of these anonymous listeners.

The cause is just naming. `p0` tells a reader nothing about what the argument is: the view that was tapped, which `onViewClicked` probably switches on by id. I am renaming it `clicked`. I am not using `view` because the constructor already has a local called `view` that is reassigned for each lookup. An anonymous class parameter with that name would shadow it, and a reader could easily think the listener uses the outer variable. `clicked` avoids that and reads naturally in `target.onViewClicked(clicked)`.

I am keeping the rest of the structure as it is. The repeated anonymous classes suggest collapsing them into one shared listener instance, since every one of them forwards to the same method. I am not doing that. Each view would still have to be registered on its own, so the saving is small. It would also change how these classes look next to the other bindings, and it would mix a structural change into what should be a pure rename. Keeping one listener per view also keeps the debouncing and the `unbind` cleanup obviously matched to each field. The `unbind` body of this class still needs a look to confirm it clears each of these fields the same way.

The same rename has to happen in every sibling binding so the project stays consistent. In `SearchActivity_ViewBinding`, `HomeFragment_ViewBinding` and `LiveHotFragment_ViewBinding`, the fields also need renaming. `view7f0a04aa` becomes `viewTvCancel`, `view7f0a00e2` becomes `viewEtSearch`, and `view7f0a04cf` becomes `viewTvLiveMore`, plus the rest. Each field has to be renamed in both the constructor and `unbind`, or the class will not compile. Getting that pairing right is the main thing to watch, because a wrong pairing could clear the wrong listener while still compiling. `LiveBookFragment_ViewBinding` calls the no-argument `onViewClicked()` and ignores the parameter. I still rename it there so no `p0` is left anywhere.

One small edge case: a parameter rename inside an anonymous class is invisible to callers. `DebouncingOnClickListener` invokes `doClick` by position, so nothing outside the listener depends on the name. The ids passed to `findRequiredView` and the description strings stay the same, so missing-view error messages do not change either. Other binding classes may still use `p0` or hex-named fields. A search across the project should confirm that none are left.

Testing should show that nothing behavioural moved. Every binding must compile, which catches any field renamed in one place but not the other. For the live detail screen, a test should tap each bound view and check that `onViewClicked` receives that same view instance. A quick double tap should still produce a single call. After `unbind`, the views should no longer reach the activity.